The news square fragment gets its view binding through a delegate whose name and package are unclear: `Illlll_2` from `com.hi.dhl.binding.iIlIiIIl`. That makes the fragment hard to read and maintain. It should use the binding library's clearly named fragment view-binding delegate, as other fragments in the app are moving to.

Right now `MainHomeNewsSquareFragment` declares its `FragmentMainHomeNewsSquareBinding` property with `by Illlll_2(FragmentMainHomeNewsSquareBinding::class.java, this)`, imported from `com.hi.dhl.binding.iIlIiIIl`. Nobody reading that can tell what the delegate does or which library part it belongs to. The same pattern shows up in `ToolboxFragment`, `ToolboxSearchFragment`, `EmulatorSearchFragment`, `MainHomeWallFragment` and `InventorySpecialIncludeFragment`. Those are being moved to `com.hi.dhl.binding.viewbind.FragmentViewBinding` with the same two arguments, so I'm doing the same here to keep things consistent.

This is a rename only. The binding class and the fragment argument stay as they are, and no other line of this class changes. The one risk is that the readable delegate doesn't take the same constructor arguments or tie itself to the fragment's view lifecycle in the same way. I still need to check that in the library. A quick check that the fragment inflates and that `binding` works after `onViewCreated` should be enough.